A runInterruptible continuation (TaskContinuation2 kind 8) needs to reach the blocking call it runs through SwitchTask2. Today that call is only available as the untyped `payload` field, with nothing saying what it is. A named field is wanted so the continuation's intent reads clearly at the point of use.

SwitchTask2 today has two fields, `kind` and `payload`. It has two constructors. One takes a BackgroundSource and a long that it ignores, and always gives kind 3. The other takes a kind and a payload directly. The runInterruptible continuation, kind 8 in TaskContinuation2, reads the blocking call it runs out of `payload`. That works, but nothing at the use site says what the object is.

I'll add a public final `target` field that holds the same object as `payload`, and document it as the blocking call. Both constructors have to set it, because it is final and the class would not compile otherwise. I'm keeping `payload` as it is, since other kinds and callers probably still read it, and renaming it would touch them all. The continuation side in TaskContinuation2 still needs a look to move it onto `target`. A test should check that `target` and `payload` are the same reference from both constructors, including the kind-3 BackgroundSource path.